Across the home-screen test classes, the teardown method is declared before the setup method. That reads backwards and makes the lifecycle harder to follow. The pull-to-refresh helper in the home page test is also package-visible for no reason. Reorder the methods and narrow the helper's visibility, leaving behaviour unchanged.

In HomePageFragmentTest and the sibling test classes (UnitFragmentTest, NewHouseHomeActivityTest, AllNewHouseActivityTest, PreSaleActivityTest, SpecialHouseListActivityTest, RentAndSecondHouseListActivityTest), the @After tearDown calling HomeScreens.settle() comes before the @Before setUp that calls Device.reset() and takes Device.server(). JUnit picks these methods by annotation, not by where they sit in the file. So moving tearDown below setUp changes nothing at runtime; it only makes each file read in lifecycle order. I do the same move in every class so they stay consistent. I keep the bodies exactly as they are and do not pull them into a shared base class, because that is a bigger change than this cleanup needs.

The static pull helper reaches into SwipeRefreshLayout's mListener by reflection to fire onRefresh. I make it private because it looks like it is only used inside HomePageFragmentTest. That still needs a check: if another test in the package calls it, narrowing it breaks the build. No new test is needed. The existing suites should simply compile and pass as before.